The news article screen is out of step with the rest of the app. Other screens now build their feed addresses through one shared builder and use the renamed base-screen and settings methods, while this screen still uses its own news address helper and the old names. It has to be brought in line so it builds against the shared code again. Opening, paging, sharing, theme colours, font sizing and bar hiding should all work exactly as they do now. The same request ids and settings values must go into each request, so the addresses the server receives do not change.

Today this activity builds its three feed addresses through a dedicated NewsUrls helper: newsUrl for a single item, newsListUrl for a page of headlines and newsHeadlineUrl for the share link. It also relies on BaseActivity and the settings object under names that the rest of the project is dropping. Those include footerBar, onNewsResponse, setupTitleBar, setupMenuBar, getScreenName, startRequest and trackPage on the base side. On the settings and store side they include getThemeMode, getMarketType, getAccountType, setupChartSettings, refreshChartSettings and saveChartSettings. The neighbouring dividend, stock finder and headline screens already import com.valletro.android.DataFeed and use onDataReceived, initViews, setPageName and poweredByView. This screen will not compile once the old names go.

I could keep a thin NewsUrls wrapper that forwards to the shared builder, but that keeps the duplication the other screens are removing. The headline list screen already calls DataFeed.getNewsHeadlineUrl with the same argument shape, so pointing this screen at DataFeed directly keeps both screens in step. The mapping has to follow argument position exactly. For the item request I pass sourceId, newsId, then the value that came from getMarketType, now read as getPageSize, then the former getAccountType value, now getMaxCount, into getNewsContentUrl. The headline page call takes sourceId, categoryId, pageNo, 25, getPageSize(), null, getMaxCount() into getNewsHeadlineUrl, the same pattern the headline screen uses with its symbol. The share link goes through getNewsRedirectUrl. The request ids "11" and "9" stay unchanged, because the response handler switches on them.

The callback rename matters most. If I renamed the base method and left onNewsResponse here, the @Override would fail to compile. Without it the screen would stop receiving responses without any error. Switching to onDataReceived keeps the annotation meaningful, and I update the comment that refers to it. The bar toggle handlers now show and hide poweredByView instead of footerBar, and the share button calls prepareShare and openShare before shareNews.

The theme getter needs care. The value from getColumnCount is used both to test for the dark page (== 1) and to index ResourceMappings.whiteBlackColors. It has to keep the 0/1 meaning the old theme getter had, or the background lookup could go out of range. The comments still say "theme mode", which stays accurate for what the value means here. The font-size clamping in onClick is not touched, so headline sizes stay within HTML's 1 to 7.

Setup also changes. The separate title bar and menu bar setup both become initViews, so it now runs twice in onCreate, once before and once after the isLoggedIn call. I should probably check that initViews is idempotent and does not attach listeners twice. If it is, one call may be enough. The page name code built from getLayoutSuffix now goes to setPageName instead of trackPage, and the previous and next handlers pass getPageName and call applyAdSettings(2, false) where they called startRequest before. I still need to confirm that these two really are the same operation under their new names.

A test should check that, for fixed sourceId, newsId, categoryId and page number, the item, headline page and share addresses are the same strings as before. It should check that a response with id "11" still fills the page and that "9" still extends the headline list near its end. The dark theme setting should still give a black background. The font buttons should still save through ChartSettingsStore.save and redraw the page. Tapping should still hide and show the powered-by footer along with the bars.